Uploading a quiz attachment mishandles the server's answers. When the server replies with an error status such as 404, the screen treats it like a success: it records the server path for the quiz and closes. When the upload fails outright because no server is reachable, the uploading dialog stays on screen. An error reply should keep the user on the screen with a "Try Again ." toast. Either kind of failure should close the dialog and let the user retry.

In `uploadFile`, `onResponse` closes the Constants dialog. It then goes straight on to set `isAttemped[0] = true`, store the path against pid in the local quiz table and leave the activity. It never checks the HTTP status, so a 404 counts as success. When `activity` is non-null, `onFailure` posts a block to the UI thread: it sets the progress message, dismisses the caller's ProgressDialog and clears `isAttemped[0]`. It never closes the Constants dialog that `uploadFile` opened itself, so that dialog stays up. I could handle the status inside the existing `runOnUiThread` block, but that block only runs when `activity` is non-null. An early `!response.isSuccessful()` check right after `closeDialog` covers both cases. It shows the existing `checktryagaintoast`, resets `isAttemped[0]` so the button works again, and returns before anything is written. In `onFailure` I also call `Constants.closeDialog(context)` next to `p.dismiss()`. I'll update the method's doc comment to describe both paths.

The batch-uploads test should cover both paths on one screen before the real upload. First, point `aarti.server` at a path that answers 404 and click upload. The test waits for the "Try Again ." toast and asserts the activity is not finishing. Next, point it at a port where nothing listens. The test waits for a toast starting with "java." and asserts the latest dialog is no longer showing. Then it restores the original server, and the last upload must still finish the screen, which shows the retry flag was reset each time.